The registration screen imports two view helpers under misleading aliases. The visibility helper is called `setCellEnabled`, which suggests it enables or disables the phone field rather than showing or hiding it. The field-state binder is called `showCellError`, which suggests it only displays an error. Anyone reading the state-collection code is likely to misjudge what happens to the email, phone, password and recommended-code fields. The call sites should read with names that match what the helpers do, and behaviour should stay unchanged.

Right now `RegisterActivity` imports `app.ui5.setVisible` as `setCellEnabled` and `app.ui5.bindFieldState` as `showCellError`. The `shouldShowPhone` flow calls `phoneTextInputLayout.setCellEnabled(it)`. That reads like enabling the input, but the underlying function is `setVisible`, so a reader who trusts the alias gets it wrong. Likewise, `showCellError(applicationContext, ...)` is applied to the email, phone and godfather layouts, and to the password layout inside `onPasswordChanged`. The real function binds the whole field state, probably clearing the error as well as setting it, so the name "show error" undersells it. The confusing part is the aliases, not the functions.

The fix is to drop those two aliases, import the functions under their own names, and update every call site: the password block, the email and phone collectors, the phone visibility collector, and the godfather collector. I could instead invent better aliases, but the real names are already descriptive. Keeping them also lets a search for `bindFieldState` or `setVisible` land here.

The other aliases, `bindCell`, `hideInput` and `showInput`, are less misleading, so I'll leave them for now. One thing still needs a look: importing `setVisible` unaliased could clash with another `setVisible` in scope, such as a member on the layout or a similarly named extension. If so, the compiler would resolve a member first and quietly change behaviour. I'll check the phone visibility binding compiles to the same helper. Since this is a pure rename, a test only needs to confirm the phone field still hides and shows with `shouldShowPhone`, and that field errors still appear and clear.